Users can't delete a voicemail from the voicemail screen. The state already has room for an in-progress delete and a per-row delete failure, but nothing fills it. The screen also has no way to ask for a fresh load on demand. The heard-flag sync that runs outside the view model can't update the list it depends on. The Kotlin view model and the Java state class have drifted apart in typing and naming. The wanted result: the screen can refresh and delete rows, a failed delete stays visible on its row, and the whole thing builds cleanly.

Right now VoicemailViewModel keeps a private MutableStateFlow and hands out only a read-only StateFlow through asStateFlow. It has setRefreshing, which sets the refreshing flag and, per its comment, triggers a load only before the first successful load. It keeps a pendingHeard map of heard flags still owed to the server, which syncHeardAcks drains. VoicemailState is a Java class. Its constructor has seventeen arguments, including deletingId, deleteFailedId and deleteFailure, and nothing in the view model sets those three.

The first problem is that the Kotlin code calls mutableState.value.copy(refreshing = ...), but the Java class has no copy. Its fields are also named showing and moreError, not refreshing and loadMoreError. I'll add a top-level extension, VoicemailState.copy. Each parameter defaults to the current field, and the extension maps refreshing onto showing and loadMoreError onto moreError. It passes the values to the constructor in its exact order, which is easy to get wrong, so the argument order needs care. For items to be typed as List<Voicemail>, the Java field and constructor parameter have to become List<Voicemail> rather than a raw List.

For deletion I'll add a suspend delete(id). It does nothing if a deletingId is already set, so only one delete runs at a time. Otherwise it sets deletingId, clears any earlier deleteFailedId and deleteFailure, and sends a DELETE to "/voicemails/" plus the URL-encoded id, parsed as a VoicemailDeletedAck. On success it drops the id from pendingHeard, because a deleted voicemail has no heard flag left to send. It also filters the row out of items and takes unheard from the ack instead of counting locally, then clears deletingId. On failure it clears deletingId and records the id and the error so the row can show what went wrong. I read mutableState.value again after the request returns, so changes made while the request ran, such as a page load or a heard update, are kept.

There is a simpler option that the current code suggests: keep state read-only and add a setter for the heard sync. But markHeard in app/state/RemoteSyncTask.kt writes the flow directly as state. OperationViewModel is moving to the same open MutableStateFlow shape. So I'll expose state as the MutableStateFlow itself, the same object as mutableState, and note who writes it. The StateFlow and asStateFlow imports then go away.

Two more entry points are needed. refresh() just returns the Job from startVoicemailLoad, so the screen can force a load. setRefreshing becomes setVisible, since the flag it sets is the Java field showing. Its behaviour stays the same, but every caller needs renaming, and those callers still need a look. Kotlin callers of copy that pass refreshing or loadMoreError should now resolve to the extension.

A test should cover these cases:
- A successful delete removes only that row, adopts the ack's unheard, clears deletingId, and removes the pendingHeard entry.
- A failed delete leaves items untouched and sets deleteFailedId and deleteFailure.
- A second delete while one is in flight sends no request.
- A new delete clears a previous failure.
- copy round-trips every field, with refreshing landing in showing and loadMoreError in moreError.